The order screen's tab setup calls library methods by short, unclear names (tab.b and ContextCompat.a). These don't match the public API of the tab and compat libraries, so they are hard to read and probably won't build against the real dependencies. The screen should call the documented methods instead, keeping the same tab styling.

Right now PtOrderActivity loops over the TabLayout tabs and calls tab.b(R.layout.layout_common_tab_text). It then reads the custom view back with getCustomView, fills in the title and, for the first tab, colours it with ContextCompat.a(this, R.color.main_color) and shows the indicator. Later, the top tab is coloured the same way and set to bold. The one-letter calls are unclear and are not the named public methods. TabLayout.Tab exposes setCustomView(int) and ContextCompat exposes getColor(Context, int), and the code clearly means those two. So I replace the calls one for one and leave the arguments, the loop, the i == 0 check, the indicator visibility and the fake-bold text unchanged.

I don't add a helper or change the styling logic. The same rename has to be made in the sibling tab screens (trial order, warehouse, order bean, after-sales) and in WareHouseTabListener. The warehouse screen's ImmersionBar chain also needs barColor and init in place of a and g. A check should confirm that the screen compiles, and that on launch the first tab shows main_color, a visible indicator and bold text.